The test host can only bring the game to a level from a fresh start and then read the whole opening script. The new story tests (routing, chase, exit prompt, horse, build menu) need more: load one stage after another within the same running game, stop a script at a chosen command to check state mid-script, and paint frames the way the emulator window does, which prints a paint exception and carries on. Back-to-back level loads must also be reliable. Without this, those tests cannot be written or give false results.

Today `toLevel` goes to the main menu, sets `GamePlay.storyStep`, calls `changeLevel2`, and waits until `sceneType == 5 && frameTick > 2` before reading the script through. That works once after start. It does not work for a second load in the same game. If the game is already showing a level, `sceneType` is already 5, so the wait can return before the new load has even begun. `frame()` also calls `canvas.paint(screen)` directly, so anything paint throws ends the test. The real window prints the exception and keeps going.

I will split the loading into its own method, `level(stage, step)`. It starts the game through `toMainMenu(RIGHT_SOFT)` only when `canvas` is still null. Then it waits for `sceneType == 1` (loading) and after that for `sceneType == 5`. Waiting for the loading state first means a level that is already on screen cannot satisfy the wait early. It does not read the script, because some tests need to stop partway through. `toLevel` becomes `toMainMenu` followed by `level` and `readScript`. The `frameTick > 2` condition goes away from here. A test that needs the level drawn can wait for that itself, as RoutingTest does.

For painting, I will fetch the host's `DisplayAccess` once the game has started, through `MIDletBridge.getMIDletAccess(GameCanvas.midlet)`, and paint through it. Wrapping `canvas.paint` in my own try/catch would only imitate that handling; going through the display gets the host's own behaviour.

Loads need slower frames. The loader thread checks `loadDone` only every 50 ms, and the next load must not start before it has seen the previous one finish. So I sleep 20 ms per frame while `sceneType == 1`, and keep 5 ms otherwise.

For reading scripts partway, `line()` returns the command field of the current dialog line. That is the second field after splitting `dialogLines[dialogIndex]` on `|`, or "" when `dialogActive` is false. `readTo(command)` presses and releases FIRE around a frame, but only when `dialogVisible` is set, so it never skips lines it cannot see. It gives up after 400 frames and asserts that the expected command has been reached, so a wrong target fails with a clear message instead of hanging.

The tests should pin down:
- two or more `level` calls in a row land on the right `stageIndex`;
- `readTo` stops exactly at lines such as "callhorse" and "progress";
- routing after a win, game over and a restart still ends on the expected stage and story step.